The chat input bar composable `ChatBarWithTrailingLeadingIcon` misbehaves when a caller passes a non-default `modifier`. Padding, size, background or other styling meant for the whole bar also shows up on its inner pieces: the attachment button, the send and camera buttons, the text field's scroll area, the placeholder row and hint text, the attachment preview row and each preview's remove button. The result is doubled padding, wrong sizes and broken layouts wherever the bar is customized. The caller's modifier should style only the outer container, and the inner elements should lay out the same no matter what the caller passes.

Inside `ChatBarWithTrailingLeadingIcon`, the `modifier` parameter is reused as the starting point for many child modifiers. The leading `CircleButton` for `attachmentIcon` builds on it, and so does the middle `Row` that takes `weight(1f)`. The same goes for `scrollableModifier` with `fillMaxWidth`, `heightIn` and `verticalScroll`, the placeholder `Row` and its `ZalneviaText`, the horizontally scrolling attachments `Row`, the remove control sized to 22.dp and aligned `TopEnd`, and both trailing `CircleButton`s (send and camera). Each of these children inherits whatever the caller attached. That is the usual Compose mistake of treating the parameter as a builder instead of as the root's decoration.

The fix is to start every one of those child chains from a fresh `Modifier`. The parameter then applies only where the outer container consumes it, which is probably the enclosing Row just above the first hunk, and I should confirm that it really is used there. One alternative would be to drop the parameter entirely, but that would break callers. Another would be to give each child its own modifier parameter, which is more API than this needs. `Column(modifier = Modifier)` already follows the right pattern, so I am just making the rest consistent with it.

A few edge cases need attention. `Modifier.weight(1f)` still resolves, because weight comes from the enclosing `RowScope`, not from the receiver, so I need to make sure that Row stays a direct child of a Row. `.align(Alignment.TopEnd)` likewise needs BoxScope, and it keeps it. The two `rememberScrollState()` calls are unaffected. With the default `Modifier`, callers will see no difference at all. The change only affects callers who pass custom modifiers, and for them it is exactly the fix. I should also look through the rest of the function for any remaining `modifier.` usage on children beyond these spots.

A test should render the bar with something distinctive, like a large padding or a testTag plus a fixed size, passed as `modifier`. It should then assert that the inner buttons and the text field do not pick up that size or padding. It should also check that the send button appears only when the text is not blank, and the camera button otherwise, so that layout stays stable across both states.